In the condition parser of LookupFilter, the captured comparison operator sits in a two-letter local called `co`, beside an equally cryptic `ca`. A reader has to trace regex groups to know what it holds. Give it a descriptive name, with parsing behaviour left exactly as it is.

Inside the LookupFilter constructor, each condition match splits into named pieces. `negationMark` and `left` already read clearly, but the operator text from group 4 lands in `co`. Later that value is null-checked and passed to a `when` that maps "==", "!=", "<" and the other tokens to the numeric `operator` codes, starting at 18. Nothing in the name `co` says it is the operator token rather than, say, a comparison object. I am renaming it to `operatorToken`. That matches the `negationMark` style and stays distinct from the integer `operator` it feeds. Calling it plain `operator` would clash with that field.

The rename touches only the declaration, the null check and the `when` subject. The regex, the group indices and the mapping stay as they are. `ca` is just as opaque, but I am leaving it for now so this step stays a pure single rename. Since behaviour should not change, the existing tests that parse each operator form, including a condition with no operator where group 4 is null, should pass untouched.